Push notifications are not set up when the app starts. The startup initializer prepares the network stacks and queues the background jobs, but JPush never gets initialized, and the tags the user already has stored are not sent to it again. Push should be ready on every start in the main process, so that tagged notifications keep reaching the user.

InitializeUtil runs once in the main process after AppUtils.init. It takes the application context and calls initNetwork, which sets up Retrofit on Apis.BASE_URL and the Volley session cookie. It then queues background work through UnConcernedJobUtil, starting with CityInitJob. Push is missing from that sequence. That is why JPush is not ready at startup and the stored tags are not re-sent. A JPushManager wrapper already exists under utils.jpush, so I will call its init with the same context right after initNetwork. I will not add the SDK calls inline here. I still need to check that JPushManager.init does both the SDK initialization and the tag re-send, since the class comment will say it does.

I am placing it before the background jobs, and I keep the call synchronous. If the tag sync needs the network, the network stacks will already be up. Init is probably cheap enough for the startup thread, but that needs a look.

The class Javadoc has to describe the push step in its place in the order. A test should check that push init happens once, in the main process only, after initNetwork, and that the stored tags are sent again on each start.